Leaving the stimulation screen leaves the device stuck: the screen never turns off again and, probably, the system bars stay hidden. Both should apply only while the screen is shown and be undone on leaving, so the rest of the app behaves normally.

Right now, the first time the screen is composed (when `composer.P()` still returns the `up.a` sentinel), the code stores `Boolean.TRUE` in a composer slot. It then invokes two `SwitchContinuation` instances: one with the decor view and a screen-settings state, the other with the context and view. Each gets its own freshly created `DisposableScope`. Nothing keeps those scopes or runs their disposal, so whatever cleanup the continuations register never fires. The keep-screen-on flag therefore survives navigating away.

I want to tie both effects to the composition with `b42.b`, which is probably the disposable-effect helper. I key the first call on the view and the second on the context, and pass the effect scope through, so teardown runs when the screen leaves composition. This replaces the manual remember-once guard, which only made the setup run once and never cleaned anything up. I hoist the view lookup out of the block so both effects can use it. The test should pop the back stack, idle, and assert that the decor view's `getKeepScreenOn()` is false.